When the user leaves the main screen, the timers kept by the nearby-earthquakes page (the update, animation and earthquake timers) are not known to stop, so background work may go on after the activity is gone. Leaving the screen should reliably stop all of them, and a test should hold that in place.

The existing MainTest scenario drives the activity through a controller, checks the nearby page's card titles and subtitles, and ends there. Nothing checks what happens to the page's updateTimer, animationTimer and earthquakeTimer once the activity is paused, stopped and destroyed. A Timer left alive keeps its own thread and can fire tasks against a fragment that no longer has a live activity. The page's lifecycle code probably needs to cancel all three, and this test is what pins that down.

A java.util.Timer has no public "is cancelled" query, but schedule throws IllegalStateException once the timer is cancelled. So I drive the controller through pause, stop and destroy, then take the near page's three timers and for each assert that scheduling an empty TimerTask with zero delay throws. I set controller to null afterwards, probably so any shared teardown does not destroy the activity a second time. The check has to cover all three timers in one loop so that a missed cancel on any one of them fails the test. The service test gets the same kind of check on its refresh timer after a further start command.